When the sync app finishes a user-data sync, it only records the counts and broadcasts that the upload is finished. The on-device language pack for that locale never receives the collected apps and contacts. The voice service is also never told that personal models should be rebuilt. As a result, on-device recognition misses the user's contacts and app names unless something else delivers the data. After a sync, the data should reach the installed pack of the locale and the voice service should rebuild its personal models. When no pack for the locale is on the device, the sync should still finish normally.

Today the sync handler collects apps and contacts into the database and writes a plm_status line to the state table with the counts, locale, ip and port. It then sends UPLOAD_FINISHED with the bundle. Nothing passes the data to the language pack's PLM tools. The voice service has no signal that fresh user data exists. A test currently calls LanguagePack.deliverUserData by hand before initializing, which suggests the delivery belongs to the sync app instead. That test should instead set the language, wait for models, then send a session request that makes the sync app sync, and wait for models again.

I'll call LanguagePack.deliverUserData(this, locale) right after the state update. After it I'll send a broadcast on trigger.plm.sync carrying the locale as an extra, so the voice service rebuilds. Both go before UPLOAD_FINISHED, so a listener for the finish sees the data already handed over. A missing pack shows up as PackageManager.NameNotFoundException, and I'll treat that as normal: there is nothing to build, so no trigger is sent and the finish broadcast still goes out. Any other failure I'll rethrow as IllegalStateException rather than silently skip. A broken delivery with a pack present is a real fault.

On the receiving side, ContactInfo.updateForJSON has to report a change for the PLM_SYNC_CONFIG trigger flag too. The sync's baseline files empty the database the JSON fills, so the contacts must be rewritten even when the names are unchanged. The class comment must describe the new delivery and broadcast. Tests should check that with a ko_KR pack installed, a session-triggered sync ends with a built grammar naming the launcher apps. Without a pack, UPLOAD_FINISHED must still arrive.